Once a PDF finishes downloading, the new PDF viewer should render its pages in the vertical pager. Right now it relies on an in-app adapter, `PdfFileAdapter`. I want the viewer to use the page adapter from the pdfviewpager library, so rendering stays consistent with the library's pager views.

Today `onDownloadComplete` logs the file path and builds a `PdfFileAdapter` from the activity and that path. It sets the adapter on the `VerticalPdfViewPager` in `activity.binding.pdfPager`, then hides the loading image and progress bar. The adapter is the only thing standing between the downloaded file and the pager. Since the pdfviewpager library already ships `PDFPagerAdapter` with the same (context, path) constructor, I can swap it in and leave the callback's flow unchanged. Rewriting the local adapter would be the other option, but the library class is meant to feed its own pager views, so that seems redundant.

I still need to check a few things. The vertical pager should probably accept the library adapter directly. The library dependency has to be on the build path. `PdfFileAdapter` should be dropped or kept depending on whether anything else still uses it. The library adapter probably opens a renderer, and it likely needs closing when the activity is destroyed, so I want to look at that. A test should confirm that a completed download shows the pages and hides both loading indicators.